In the collage editor, tapping a rotated sticker or collage on a preview that is not square often fails to select it, or selects it when the tap lands just outside. Separately, deleting or copying a collage leaves the collage list UI stale until something else refreshes it. Taps should hit rotated collages accurately, and the list should update at once after delete or copy.

The hit test takes the tap in pixels, divides x by getWidth() and y by getHeight() to get 0..1 coordinates, and rotates that point by -showAngle around the centre of showRectF, which is also in 0..1 units. A rotation is only correct in a space with equal scale on both axes. Normalised coordinates stretch the axes differently whenever the preview is not square, so the rotated point lands in the wrong place and the check against the unrotated rect misses. The fix is to rotate in pixel space. I scale the rect centre by width and height to get the pivot, map the raw (x, y), and only then divide the mapped point by width and height before calling showRect.contains. I'd rather keep showRectF normalised and convert only at the edges than build a pixel-space rect, since this touches fewer lines. At angle 0, and on a square preview, the result is the same as now. I'll update the comment to describe the new order.

The delete and copy paths change collageList (remove, then break; or add copyCollage) and never tell mCollageAdapter. I'll call notifyDataSetChanged after each. It's blunt but sufficient for a small list, and it runs before onClickSelected on copy. A test should tap a point inside a collage rotated 45° on a 16:9 preview and confirm it gets selected. It should also confirm a tap just outside stays unselected, and that the adapter item count changes after delete and after copy.